The study objective chooser still runs on the legacy account models and the legacy presenter base. The account settings repository and the study objective store now use the shared account contract, with Kotlin models and suspending calls, so the chooser no longer fits them. Its activity also sits on an old base class and old font, id and dimension helpers. The screen should work against the shared contract and behave exactly as before: it loads the choices, shows them, saves the fetched list locally, and saves the picked objective on back. The activity should keep working with the Parcelable study objectives and result it already uses.

Today `StudyObjectiveChooserPresenter` keeps a legacy `UserSettings` in `currentUserSettings`. It reads the active objective through `id()`, and on update it mutates that object and hands it to `userSettingsRepository.updateUserSettings` together with an `UpdateSettingsObserver`, which gives it back a `Disposable`. Both observers are typed on the legacy settings, and the view receives the legacy objects directly. The repository has since moved to the shared contract. `updateUserSettings` is now a suspend function that takes the shared `UserSettings` and a continuation. `SaveStudyObjectivesInteractor` now takes the shared `StudyObjective` list and wraps the suspending `saveStudyObjectives` in `rxCompletable`. The presenter's calls no longer type-check, so it has to be moved over.

The first choice is how far the shared types should reach. The activity uses the legacy, Parcelable `StudyObjective`: it reads `id()` for radio button tags and `label()` for the HTML text, and it builds its result from the legacy `UserSettings`. Pushing shared types into the view would spread the migration into the activity and its result contract. So the presenter holds the shared `UserSettings` internally and converts at the view boundary. `toStudyObjective` maps id, label and superset and passes null through. `toStudyObjectives` maps the list in order. `onUserSettingsUpdated` gets a freshly built legacy `UserSettings` that carries only the mapped active objective. I need to check that the activity reads nothing else from that object, because any other field would now be empty. Going the other way, the chosen legacy objective becomes a shared `StudyObjective` built from id, label, superset and `available()` before it is set on the current settings. The settings are still mutated in place and sent as a whole.

For the suspending update, blocking on it is out of the question on the main thread. I wrap it in `rxSingle` instead, which keeps the `updateDisposable` field, the dispose path and the existing `UpdateSettingsObserver` error and success handling unchanged. With `EmptyCoroutineContext` the coroutine probably runs on a background dispatcher. The observer touches the view, so I add `observeOn(AndroidSchedulers.mainThread())` and attach it with `subscribeWith`. The lambda also reads `currentUserSettings` when the coroutine runs rather than at call time, which matches the old behaviour of sending the mutated object.

The presenter base also moves to the shared contract's `Presenter`. `resume` no longer overrides anything there, so it loses `@Override` but stays as a no-op. In the activity, the base class becomes `SettingsBaseActivity`, and `getScreenTitle` becomes `screenTitle`. Fonts come from `ResourcesCompat.getFont`, radio button ids come from `View.generateViewId`, and the margin comes from `ViewUtils.dipsToPx` with the same 21 dp.

On edge cases: `hasStudyObjectiveChanged` still treats a missing active objective as a change, and it now compares against `getId()`. If the list of study objectives is null, the save and the showing are still skipped, so `toStudyObjectives` is only reached with a non-null list. The active objective may be null and is mapped to null. The legacy mapping drops `available`, because the three-argument legacy constructor it uses takes no such value. That is fine as long as the activity never needs it.

Tests should pin down several things. `hasStudyObjectiveChanged` should return true for a null active objective and for a different id, and false for the same id. A successful load should show the mapped active objective and list in the original order, pass the shared list to `saveStudyObjectives`, and skip both when the list is null. An update should call the suspending repository with the mutated settings, including `available`, and deliver `onUserSettingsUpdated` on the main scheduler with the mapped active objective. A failed update should still reach the existing error handling.